Nickname, email and password captions in signup and community join are set through several differently shaped updateCaption helpers, each with its own parameter names and meaning of success or error. Every caller should go through one consistent call that takes an error flag and a caption text.

Right now NicknameCheckCaptionHandler calls a top-level updateCaption with isShow = true, text and isOK = true. The signup listeners use ViewUtils.updateCaption with isNormal, errorMsg and isError. The password checkers use an extension form with confirm, errorText and showCaption. Three different shapes for one job make it easy to pass the wrong combination of flags. I will move everything onto ViewUtils.updateCaption with just isError and caption. For this handler that means isError = false with the nickname_check_ok string, so it keeps showing in success style. The old visibility flag is always true at these call sites, so dropping it should lose nothing. I still need to check that ViewUtils actually shows the caption.

The same change has to reach every caller. PasswordConfirmChecker and PasswordFocusCheck map confirm = true to isError = false, and NicknameCheckCaptionHandler likewise maps isOK = true to isError = false. The old helpers can be removed only after no references to them remain. A test should check that the nickname OK path produces success styling and makes the caption visible with the right text.